Item property lookups in the live data template editor always go through whichever server was most recently attached to the tree's model root, not the server of the area the user is browsing. When several areas or servers appear in the tree, the properties shown for an item can come from the wrong server, or the lookup fails. The lookup should use the server that owns the item the user has selected.

Right now, whenever an area node gets its `LiveDataServer` assigned, the same server is also written onto the `LiveDataTreeNode` at the root of the JTree model. `getItemProperty` then reads `rootNode.ldServer` to call `getFTLDServer().getItemProperties(fullname)`. So the root holds only the last server assigned, and any lookup for an item under a different area goes to the wrong server. The root copy is really a global variable standing in for per-node context.

The tree already models ownership. Area nodes carry `ldServer`, and their descendants sit beneath them. So I'll give `LiveDataTreeNode` a method that returns its own `ldServer` if set, and otherwise asks its parent recursively, returning null at the top. `getItemProperty` then starts from `liveDataTree.getSelectedNode()` and uses that server. Once nothing reads the root copy, I can drop the write to it. I'd rather not keep the root field in sync more carefully, because a single slot can't represent several areas. Passing a server into `getItemProperty` would push the problem onto every caller.

Edge cases: if nothing is selected, `getSelectedNode()` probably returns null. If no ancestor has a server, the walk returns null. Either case would throw a NullPointerException inside the method's existing `throws Exception`, so the callers' handling still needs a look. A test should set up two areas with different servers, select an item under the first area after the second area was assigned, and check that the first area's server supplies the properties.